The favorites screen builds its view binding from a class named PlaylistBinding in a package called y5. Neither name says what it is for, which makes the screen code hard to follow. The favorites screen should use a binding named after it, kept in a clearly named data-binding package.

Right now FavoritesFragment binds the app header through IncludeBinding. It then constructs a PlaylistBinding from the root view cast to ConstraintLayout, together with titleTextView, songTextView and the other views it looked up. FavoritesScreen is typed as ScreenBase<PlaylistBinding>, so the playlist name runs through the whole favorites screen even though nothing here is a playlist. The y5 package name is also unclear. I'd rather rename and move the binding than add a wrapper or alias, because a wrapper would leave the misleading type in place underneath. The constructor arguments and the ConstraintLayout cast stay the same, so only the type and import change in the fragment.

FavoritesScreen's type parameter has to change at the same time, or the fragment and screen won't agree on the type. The other bindings still in y5 probably move too, such as the ones behind AboutBinding and HostBinding. Their callers import some of them from app.databinding and others from databinding, so I still need to check that each import matches the package its class actually declares. A test should inflate the favorites fragment and confirm the screen gets a binding whose title and song views are the ones found in the layout.